The session3 view-model factory, along with its sibling factories, is typed against two unclear single-letter types, a_2 for the providers and q_2 for the streams. Readers cannot tell what these factories accept or return without chasing those types down, and code that builds or wires them has to use the same unclear names. I want these factories to use the ordinary dependency-injection provider type and the ordinary reactive stream type. Behaviour must not change: each get() still builds a fresh SessionViewModel from the same eight sources, in the same order.

DailyTorronoViewModelProvider currently implements a_2, holds eight a_2 fields, and in get() casts each one's result before passing it to provideInstance, which calls the SessionViewModel constructor. The three stream arguments (context, paywall, mood tags) are cast to q_2. The others are cast to FormattedStringProvider, ResultCallback, RemoteConfigClient, HomeItem and EventListener. Nothing is cached, so every get() yields a new view model.

The trouble is only in the names. a_2 acts exactly like a provider with a get() method, and q_2 is what the stream parameters take. Neither name says so, and each caller and collaborator inherits the confusion. I am treating a_2 as javax.inject.Provider and q_2 as io.reactivex.Observable. That is probably what they are. Before I depend on it, I need to confirm that whatever actually feeds these providers returns Observable instances, because a mismatch would only appear at run time as a ClassCastException in get().

So the change is a type swap across the whole class. It covers the implements clause, the eight fields, the constructor and newInstance parameters, the three Observable parameters of provideInstance, and the three casts in get(). I am keeping raw Provider and Observable rather than adding generics. Generics would catch a swapped argument at compile time, which is tempting, but they would spread through every file that constructs these factories, and the goal here is clarity without a wider rewrite. The existing comment in get() already warns that swapping two of the three stream arguments compiles and passes both casts. That is still true with Observable, so I only update the type name in the comment and leave the warning in place.

This cannot be done in one file. The sibling factories share the same pattern and the same two unclear types: DailyTorronoSessionStreamProvider, DailyTorronoDataCombinerProvider, and in app.actions DailyReminderStoreFactory and DailyTorronoStateFactory. DailyTorronoStateFactory uses fully qualified yy.a_2 and ux.q_2 and needs new imports. Its class comment names ux.q_2 directly, so that has to change as well. SessionViewModel's constructor and the other constructed classes must accept Observable for their stream parameters. I still need to check them, and the module or component code that calls newInstance or create, so that nothing still refers to the old names.

Edge cases are few because the logic stays the same. A provider that returns null still passes the cast and reaches the constructor unchanged. A provider of the wrong type still throws ClassCastException at the cast. The order of provider arguments in newInstance still has to match the field order, and the fields are assigned in the same order as before.

A test should build DailyTorronoViewModelProvider from stub Providers that each return a distinct object. It should check that get() passes each one to the matching SessionViewModel slot, especially the three Observables, so that a later reordering is caught. It should also check that two calls to get() return different instances, and that a provider returning a non-Observable for a stream slot fails with ClassCastException. Similar small tests for DailyTorronoDataCombinerProvider and DailyTorronoStateFactory would cover their ordering risks.